The network callbacks in the inventory materials details screen are created from a raw `CustomJsonCallBack`, so each `onDataReceived` gets a plain `Object`. Nothing at compile time ties the inventory detail request, the sign request and the material tree request to the response models they carry. The same gap exists in the other material and warehouse screens. I want each of these callbacks to declare the response type it expects, so the handlers receive typed data. That lets the compiler catch mismatches and stops the handlers from depending on unchecked casts.

Right now this activity makes three requests through OkGo, and each passes a raw `CustomJsonCallBack(this, true)`. Each `onDataReceived` takes `Object`. The first request goes to `warehouseInventoryAttUrl` for the inventory detail. The second is the sign request that sends `resultId`, and its comment says loadDetail then refetches signer statuses. The third goes to `warehouseMaterialTreeUrl` for the material tree. Because the callback is raw, the payload type is lost. The bodies probably cast the data, or treat it loosely, before using it. A wrong model would only fail at runtime.

The fix is to parameterize each callback with the model it actually gets back. The detail request uses `QueryWarehouseInventoryDetail`. The sign action uses `BaseResultModel`, since it only needs success. The material tree uses `MaterialTreeListBean`. The material tree call chains straight off `OkGo.post(...)`, so for the builder's generic type to line up with the callback, I give it an explicit type witness: `OkGo.<MaterialTreeListBean>post(...)`. The first two requests are held in `PostRequest` locals and executed separately, so I leave their builders as they are. The alternative the code suggests is to keep raw types and cast inside each handler, but that keeps the unchecked path I want to remove.

The PatchProxy guard inside each handler builds `new Class[]{Object.class}` and boxes `data` into `Object[]`. I leave that alone, because the typed parameter still fits into an `Object[]`. The method ids 9621, 9617 and 9628 also stay the same. Whatever the bodies do with `data` probably still needs a look, to remove any casts that are now redundant. I also need to check whether `CustomJsonCallBack` works out its parse target from the type argument. If it does, a wrong type would now break parsing rather than only a later cast. The same change goes into the sibling screens, such as MaterialListActivity, AddMaterialsActivity, AddWarehouseActivity and AddUnitActivity, so the module is consistent.

For testing, I want to check that each handler is invoked with an instance of the declared model for a representative JSON response. The material tree case matters most, because of the explicit type witness on the chained builder. I also want to confirm that the sign success path still leads to the detail reload.